The helper in PopularTextFragment that turns an EditText into a font frame for a shoe names its parameter shoeRight, yet the value picks which shoe to target and may not always be the right one. Readers are misled. Rename it so the name says what it carries.

setWhichSohe takes an EditText and an int. If the field is empty it sends a single space so the shoe still gets a frame. It then passes the int to both getFontbyte and setFont. The int is named shoeRight, which reads like a flag or constant for the right shoe. But the method's own name and doc comment treat it as a selector for "which shoe". That makes callers passing a left-shoe value look wrong when they are not. I rename the parameter to whichShoe and update both uses inside the method. Nothing else changes.

I leave the misspelled method name setWhichSohe alone. Renaming it would touch every caller, and this is meant to stay a local, behaviour-neutral cleanup. A parameter rename affects no callers, and the empty-text path stays as it is. No new test is needed. Existing behaviour is that the same value reaches getFontbyte and setFont, and that an empty field still sends " ".